The modifier types carry unclear names, `UiModifier` and `ModifierChain`, and one node constructor is referenced as `LayoutNode.g0`. Give them readable, conventional names and update every place that uses them, including the TopBar test, so the code is easier to follow.

Right now the public modifier interface is `UiModifier`. It appears in the signature of `ComposeHelpers.TopBar`, in local variables like `barModifier`, and in fields such as `RecomposeCallback.modifier`. When one modifier is combined with another, the result seems to be a `ModifierChain` that holds the user's modifier in its `inner` field. I'm renaming the interface to `Modifier` and the chain to `CombinedModifier`. Both new names describe what the types are, and this is a pure rename, so behaviour stays the same. `LayoutNode.g0` also gets a clearer name, `Constructor`.

Because this is a rename and not an alias, every call site across the project has to move together, and the ones I can't see still need a check. In `topBarComposesThenSkipsUntilAnArgumentChanges`, the anonymous `new Modifier() {}` replaces the old anonymous subclass. The cast on `surface[0]` becomes `CombinedModifier`, and `assertSame` on `inner` still has to hold, which shows the modifier passed in is wrapped as-is. The other assertions stay unchanged.